When a product requires excise stamps, the stamps dialog only accepts codes typed by hand through its add button. Cashiers with a barcode scanner configured for products (scanner status "2", scanner device "Scanner") cannot scan a stamp into that dialog. A scan arriving while the dialog is open should add the stamp to the list. A repeated scan should be refused with the existing "Акцизная марка уже есть в списке!" message. Manual entry, code validation and confirm-only quantity must keep working as they do now.

The excise-stamps test currently types four codes through btnAdd and etExciseStamp. It relies on a duplicate CD12345678 in that loop to produce the "already in list" toast. It only checks that this toast appeared at some point, using showedToast after cancelling the invalid-code input. The saved value then comes out as "AB12345678,CD12345678". Nothing covers a hardware scanner feeding the stamps dialog. Yet the app has scanner preferences (setting_barcode_scanner_status, setting_barcode_scanner_for_product), so a scanned code there is probably ignored or lost today.

The dialog, or the code that builds it, probably has to look at key events from the configured device while it is open. It should treat a whole code delivered at once as one stamp and run it through the same duplicate and format checks as manual entry. I would reuse the existing validation rather than add a separate path, so the messages stay identical. It still needs a look whether the scanner arrives as ACTION_MULTIPLE or as per-key events. The test helper in OrderHost sends one ACTION_MULTIPLE KeyEvent from a device named "Scanner", then idles.

In the test I set the two preferences before starting the shift. I scan CD12345678 twice and assert right away that the latest toast is the duplicate message. Manual entry then covers the valid AB12345678 and the malformed "AB 1234567". The rest stays as before: the total remains 0.00 until btnConfirm, then becomes 85.00, and the line shows "A: 2". Because the scanned stamp comes first, the saved excise_stamps become "CD12345678,AB12345678".